The fallback settings store, used whenever the Koin lookup for SettingsStore throws, lives under an unclear name, `J6.a()`, in a `com.google.android.gms.internal.mlkit_vision_barcode` package. That misleads readers into thinking it is barcode-library code. It should sit with the settings code under a name that says what it is.

Today every settings consumer resolves SettingsStore from the Koin root scope and, on any exception, returns `J6.a()`. That object lazily builds one SharedPreferences-backed SettingsStore on `ActivityThread.currentApplication()`. In this checkout class, `getSettings()` does exactly that, and its doc comment names `J6.a()`. The behaviour is fine. The trouble is that the object's name and package hide its purpose. I'll move it into the `settings` package next to SettingsStore, so it no longer needs that import. I'll name it for its job and keep the single lazy instance and `@JvmStatic`, so Java callers like this one still call it statically.

The move is a pure rename, so nothing about the fallback path may change. Every caller needs its import and call updated, and any doc comments should too. That covers the Kotlin and Java settings holders, the Koin definition that returns the fallback for case 10, and TipSettingsTest, which reads the fallback store directly. The test should still pass as before and show that writes land in the same fallback instance.